The account screen code, like several other screens, does not compile: callbacks held under a general type are handed to a click-action constructor and to the form text field, which now accept only the narrower `ai.c_2` callback type. The screen should build again and behave exactly as before, with the option click and the username or referral-code field still reaching the same callbacks.

In the account screen lambda, `callback1` goes into `BooleanCallbackAction` together with `zBooleanValue` when the remembered click action is created, and `this.onCopy` is passed as the change handler to `FormComponents.textField`. Both receivers now require `ai.c_2`, but these references are probably declared with a wider type, so the compiler rejects the calls. The same mismatch appears where the hero, search and list-item callbacks are passed on, and those places need the same treatment.

I could retype the fields or locals to `ai.c_2`, but they are probably filled from other places that would then also have to change. An explicit `(ai.c_2)` cast at each call keeps the fix local and leaves the rest alone. The remember logic stays the same: `composerImpl.f(callback1)` still keys on the same object, and the cast only affects the constructor argument. The risk is a `ClassCastException` at runtime if some caller passes an object that is not an `ai.c_2`, so I still need to check what actually populates `callback1` and `onCopy`. A test should click the option row and type into the field, then confirm that the same callbacks run with no cast failure.